Looking up state freight rates fails whenever a row has no delivery time. If tmp_entreg_capitl or tmp_entreg_interi is NULL, the single-record lookup and the two list queries in the state freight DAO fail with a number-format error instead of returning the record. Those rows should load, with a missing delivery time read as 0, the same way selecionarTodosFretesEstado already treats it. That keeps the queries consistent with each other and stops one incomplete row from breaking a whole freight listing.

Right now the single-record lookup and the two list loops read every numeric column as text and wrap it in new Integer or new Double. For the delivery times that means new Integer(rs.getString("tmp_entreg_capitl")) and the same for tmp_entreg_interi. When the column is NULL, getString returns null and the Integer constructor throws NumberFormatException. The comment in the lookup says selecionarTodosFretesEstado reads its columns with getInt and getDouble, so that method gets 0 for a NULL time and these three do not. Because the exception is not an SQLException, the SQLException catch does not handle it and it escapes to the caller. The existing comment notes the same thing for the exception thrown when no row is found.

The smallest fix that matches the existing behaviour is to read the two time columns with rs.getInt. JDBC defines getInt to return 0 for SQL NULL, which is exactly what selecionarTodosFretesEstado does. I keep the new Integer(...) wrapper so the setters still receive the same type. I could check rs.wasNull() and store null instead, but that would make these queries disagree with selecionarTodosFretesEstado, and callers would have to handle a null delivery time. The goal here is consistency, so 0 it is. I also update the lookup's comment so it no longer describes the reads as entirely different from that method, and so it states the NULL-as-0 rule.

The same two reads appear in all three places: the rs.next() branch of the lookup and both list loops. I change all of them together so no path still throws on a NULL time. A value that is present is parsed the same way as before. A non-numeric value would now probably surface as an SQLException from the driver rather than a NumberFormatException, so in the lookup it would reach the catch. The weight and freight-value columns are still parsed from text, so a NULL in pes_produt, val_frete_Capitl or val_frete_Interi still throws. Those columns need a separate look. Callers that treat 0 as a real delivery time also need a check.

A test should insert a row with NULL in both time columns and confirm that the lookup and both list queries return it, with 0 for both times. It should also confirm that a row with actual times returns the same values as before. A third case should check that the row-not-found path in the lookup still raises its own exception.